The sticker download fragments animate their five-column sticker grids with `k_2`, an item animator from the `c.t.a` package whose name says nothing about its behaviour. It should be replaced by the standard RecyclerView item animator, both in the category view and in the ABC view, so the grid animates in the expected way and readers can tell what the code does.

Right now, whenever the fragment builds its sticker grid, it sets a `GridLayoutManager` with five columns on `stickerRecyclerView` and then installs `new k_2()` as the item animator. This happens in two places: the branch that loads `getStickerCategoryItems(category)` and the else branch that loads `getAbcCategoryItems(category)`. `k_2` is imported from `c.t.a` and its name is unclear. The only reason that import exists is this animator. The stock `DefaultItemAnimator` from androidx.recyclerview is already on the classpath, because `GridLayoutManager` and `RecyclerView` are imported from that package. It probably behaves the same way, but `k_2` still needs a look to confirm it isn't customised.

I'll swap in `DefaultItemAnimator` at both call sites and drop the `c.t.a.k_2` import. I'll keep the layout manager, the column count and the list population as they are. `CreativeLabStickersDownloadFragment` uses the same pattern, so it gets the same edit in its two branches. Other uses of `k_2` across the project should be searched for before anyone considers retiring it. A check should confirm that both grids animate item additions and changes the way they did before, and that the fragment still compiles without the old import.